The publish-post screen gets its binding from the shared binding class's own inflate call, so it is probably not built from this screen's own layout. I want the screen to show the activity's dynamic-publish layout, while the rest of the activity keeps using the same binding fields unchanged. If the layout is missing any view the screen needs, it should fail immediately with a message naming that view, not with a vague crash later.

Right now onCreate calls PublishPostBinding.inflate(layoutInflater) and hands mBinding.root to setContentView. That ties the screen to whatever layout the binding's inflate uses, which is probably not activity_publish_dynamic. I need the content view to come from R.layout.activity_publish_dynamic. I also want mBinding to keep its type, so that every later use of mBinding.mEtContent, mRvTopic, mTvPublish and the others still works. So I inflate that layout myself with a null parent and find each child with ViewBindings.findChildViewById. Then I build PublishPostBinding through its constructor, passing the root cast to ConstraintLayout followed by the fourteen views, from mCbExchange through mViewExchange. A small local generic helper does the lookup. When an id is absent it throws a NullPointerException whose message includes getResourceName(id), so a mismatch is easy to diagnose.

The ordering of constructor arguments must match PublishPostBinding's declared parameters exactly. I still need to check that against the class, because two views of the same type in the wrong slot would compile and silently swap. The root cast assumes the layout's top element is a ConstraintLayout. Inflating without a parent drops the root's layout params, which is fine when the view goes straight to setContentView. A test should launch the activity and confirm that every binding field resolves to a view from activity_publish_dynamic. It should also confirm that a missing id produces the named-resource error.